DescendantViewIterator still relies on the project's own yc.Lists and yc.MutableLists helpers to read and drop the last pending iterator. Other classes now use the Kotlin standard-library collection calls directly. This one should match them, so the duplicate helper wrappers can eventually go away.

DescendantViewIterator walks a view tree using a current iterator plus a pending stack of iterators. When current has no views left and pending is not empty, it pops a level: it makes the last pending iterator current, removes that entry, and loops again. This pop-until-nonempty loop keeps hasNext() correct. Today the peek and the removal go through Lists.last and MutableLists.removeLast. These are thin project wrappers, and the loaders, MediaLoader and MusicViewModel are already moving to call CollectionsKt directly.

I'll switch both calls to CollectionsKt.last and CollectionsKt.removeLast. I'll also drop the two yc imports in favour of one kotlin.collections import. The guard that pending is non-empty stays, so last never runs on an empty list. Whether anything else still imports yc.Lists or yc.MutableLists needs a look before those helpers can go. A test should iterate a nested ViewGroup, including empty child groups, and check the full descendant order and the final hasNext().